The development/contact screen wires its toolbar back arrow through an inline lambda that calls onBackClick. The other screens are moving to one shared click-handling approach. This screen should route its navigation click the same way, so back behaviour is consistent and defined in one place across activities.

Right now ActivityDevelopment sets the toolbar navigation listener to a lambda, v -> onBackClick(this, v). That ties the back-arrow behaviour to a local method reference in this activity. The project is probably centralising view clicks in a dispatcher in app.listeners. That dispatcher takes the host activity and an integer that picks the action. So I'll replace the lambda with new ViewClickDispatcher(this, 5). I'll keep everything else alone: the toolbar title, the drawable from theme.getNavigationDrawable(), and the ActionBar setup.

What I still need to confirm is that id 5 inside ViewClickDispatcher maps to the same back action onBackClick performed for this activity, probably finishing it. I also need to check whether onBackClick is still used anywhere here, or can go. A test should pin down that tapping the toolbar navigation icon closes ActivityDevelopment the same way it did before. It should also check that the dispatcher's case for 5 is reachable with this activity as context.